The byte-conversion helper that record and image code uses to read and write little-endian values has a mixed naming scheme. Some methods are named after fixed-width types (toInt32, putInt32, readUInt16, writeUInt16, toUInt64, writeUInt64), and related conversion helpers sit in an unrelated package under inconsistent names. This makes call sites hard to read and easy to get wrong. Callers such as the element table record, placeable metafile, integer record and DIB header parsing should use one consistent Java-style read/write vocabulary, and the bytes produced and parsed must stay exactly the same.

In ElementTableRecord the constructor writes a 6-byte header: elementCount at offset 0, a computed capacity at offset 2 and elementSize at offset 4, each as a 16-bit value through writeUInt16. The capacity starts at 4 and doubles within 16 bits until it is at least the count. readElement copies effectiveSize bytes of one element into a scratch buffer, decodes it with toUInt64, and passes the result through TypeHelper.toLongChecked with code 11. writeElement does the opposite: it encodes the full 64-bit value with writeUInt64 and copies only the first effectiveSize bytes back, so the high bytes are dropped for short elements. The read path loads the header, takes count and size with readUInt16, resets the data length to 6 plus count times effective size, and then reads the element bytes. None of this logic is wrong. The issue is that these calls use names that no longer fit the helper's read/write naming.

I am going to move every call site over to the consistent names in one pass. The other option is to keep the old names as thin delegating wrappers. I do not want that, because it leaves two names for each operation and the inconsistency never goes away. The same update is needed in PlaceableMetafile, IntegerRecord, DibConverter and FileTimeHolder, and in the pixel converters that import TypeHelper from its other package. Other callers across the project still need a search so nothing keeps a stale name.

The main risk is a behavioural difference hiding behind a rename. The 16-bit writer must still emit only the low two bytes of an int argument, and the callers here already mask with 0xFFFF. The unsigned 16-bit reader must return values from 0 to 65535 without sign extension. For this record the trailing mask covers that anyway, but PlaceableMetafile compares the words directly against 0xCDD7 and 0x9AC6. The 64-bit reader and writer must keep the same byte order, because writeElement relies on the low-order bytes coming first in the buffer. I still need to check this against the helper's implementation.

Tests should round-trip an ElementTableRecord with element sizes smaller than 8 and confirm the truncated values come back. They should check that header fields above 0x7FFF read back unsigned, and that the serialized header bytes and the placeable-metafile key detection are byte-for-byte unchanged.